The generated view-binding class for the comment detail screen wires up its fields through a helper called `Utils.b`. That name says nothing about what it does, and it probably does not match the view-binding library's documented utility API. The sibling binding classes and the activity's `RxView` click wiring have the same problem. As a result, this code is hard to read and may not build against the library as published. I want these bindings to use the library's real, descriptively named lookup call, with the same ids, field descriptions and view types, so the screen binds exactly as before.

In `CommentDetailActivity_ViewBinding`'s constructor, each field is assigned from `Utils.b(source, id, "field '…'", SomeType.class)`. That covers `mRefreshLayout`, `mRecyclerView`, `commentDetailPhotoPicker`, `commentDetailAddImg`, `commentDetailContent`, `commentDetailCommit`, `actionBar` and `commentDetailSend`. The argument shape (view, id, field description, class) matches the library's required-view-as-type lookup, so the intent is clear even though the name `b` is not. I'll call `Utils.findRequiredViewAsType` with the same arguments in the same order.

I'm keeping every id, description string and class literal untouched. That means the failure text for a missing view still names the field the way the library expects. I'm not switching to the non-typed `findRequiredView` plus a cast, or to an optional lookup. All these fields are required, typed bindings, and a missing view should keep failing loudly rather than quietly leaving a null.

The same renaming is needed elsewhere. In `GameLabelActivity_ViewBinding` and `CommentReportActivity_ViewBinding`, `CommentReportActivity`'s `mTvUserName` must keep its `com.torvenix.welfare.R` id. In `CommentDetailActivity`, each `RxView.d(...)` becomes `RxView.clicks(...)` with its `throttleFirst` windows left as they are. Other binding classes probably use `Utils.b` too and still need a look. The `unbind` methods below these constructors also need checking.

A test should inflate the comment detail layout and construct the binding. It should assert that each field is non-null and of the declared type. It should also check that a layout missing one of these ids throws, with a message naming that field.